The enum entries list calls helpers that don't resolve against the real Kotlin stdlib. These are its serialization replacement class and the element-index check. It should link against the actual stdlib names so it compiles and behaves the same: serializing writes the proxy, and get() rejects out-of-range indices.

EnumEntriesList wraps an enum array x. Its writeReplace returns an EnumEntriesSerialized built from that array. Its get(int) calls AbstractList.Companion.checkElementIndex(index, x.length) before indexing. Neither name matches what the stdlib exposes. The serialization proxy is kotlin.enums.EnumEntriesSerializationProxy. The index check on the companion is internal, so from Java it carries the mangled name checkElementIndex$kotlin_stdlib. Several sibling files are getting the same treatment, with unclear short names swapped for the real library API, so this fits that effort.

I'll point writeReplace at the fully qualified proxy class and call the mangled check. I won't add a local bounds check, because reusing the stdlib's keeps its exception and message. Nothing else in the class needs to change. A test should round-trip a list through Java serialization and get equal entries back. It should also check that get(-1) and get(x.length) throw, while get(0) and the last index return the matching constants.